Robolectric tests that launch the main activity through the shared test launcher interfere with each other. The SDK keeps its client and subscription manager as process-wide singletons, along with a shared list of channel listeners. These survive from one test to the next in the same class loader, so a later test starts against state left by an earlier one. Each launch should begin as a fresh process would, so that tests behave the same whatever order they run in.

Today `launch()` starts the stub server, builds `ETVMainActivity` from the package's launch intent, calls `setup()` and runs for 10000. Nothing resets the SDK. In a real app a new process gives fresh statics. Under Robolectric, `ETVClient` and `EtvSubscriptionManager` probably stay loaded in the same class loader across tests. So their `mInstance` singletons and the static `mChannelListeners` on `ETVClient` still hold whatever an earlier test built. That likely includes listeners tied to activities that are already gone. The fix is to clear that state at the top of each launch, after the stub server starts and before the activity is built.

I reach the fields by reflection because I don't want to add a test-only reset method to the SDK. That would need a change outside this file. The cost is that the field names are hard-coded, so renaming them in the SDK breaks this at runtime with a `NoSuchFieldException`. I clear the listener list rather than nulling it, since the field is static and possibly final; this needs checking. It also assumes the list is mutable and not null. A small setter helper keeps the two singleton resets short. To confirm the fix, a test should call `launch()` twice in one run and check that the second launch builds fresh SDK instances and doesn't notify listeners from the first activity.